On the coupon list screen, once an empty result has hidden the list and shown the "no coupons" prompt, a later load that does return coupons still leaves the list hidden and the prompt showing. Repeated location requests can also pile up, and the location client keeps running after the screen is closed. Coupons should show whenever data arrives, and location work should stop cleanly.

When coupons come back, the success branch in CouponListActivity builds couponAdapter and sets it on listView1, but it never touches visibility. The empty branch sets listView1 to GONE and promptMsg to VISIBLE, and probably hides couponTopLayout too. So after one empty response, later non-empty responses fill an adapter on a list that stays invisible. I'll make the success branch the mirror of the empty one: show listView1 and couponTopLayout, hide promptMsg. Setting the state on both paths is simpler and sturdier than resetting views before each request.

In location(), every call replaces mLocationClient with a new LocationClient and does not stop the old one. If location() is called again while a request is in flight, the old client keeps running and may call back late. Its loading dialog may also stay on screen. Before making a new client, I'll stop any client that is already started and dismiss the loading dialog through DialogTools. In onDestroy I'll stop a started client too, so no callback reaches a dead activity. The null check and the isStarted() guard cover the null and never-started cases. A test should go empty, then non-empty, and check that the list is visible and the prompt is gone. It should also call location() twice and then destroy the activity, checking that no client is left running.